The virtual-wall test checks that a dragged wall reaches the robot, but not that the map on screen then draws it. A wall that is saved but never drawn would pass unnoticed. The test should also wait until the screen shows the wall before moving on to the delete step.

Today the test drags across the map view and then waits until the robot's WALLS answer holds the new segment, 5,3 to 5,10. After that it clicks tv_delete_virtual_x9 and works with pixel(5, 6), a point on that wall. Nothing confirms that the map has redrawn with the robot's answer. So if the view never refreshes after the save, the drawing half of the feature goes untested. The delete step may also race a redraw that has not happened yet, which probably makes it flaky.

I'll add a second wait that samples the drawn map at cell 5,6 and expects the wall colour. I'll keep it as a named constant next to ROBOT_COLOR. I'm guessing its value, 0xFFE53935, is the red MapView uses for walls, and I still need to check that against MapView. Polling with waitFor, rather than reading the pixel once, fits the asynchronous refresh. Cell 5,6 lies on the new segment and is the point the delete step uses next.